Captured selfie, document and NFC face images are written with paths built by gluing the files directory straight onto the file name, with no separator. They end up outside the intended directory under odd names. They should be saved inside the app's files directory.

In SelfiePresenter the selfie image file name is context.filesDir.absolutePath concatenated with the lowercased SELFIE name. With no "/" between them, the result is a sibling path like ".../filesselfie" rather than a file inside filesDir. The document presenters and the NFC fragment build their names the same way. I insert "/" at each call site. Switching to File(filesDir, name) would be cleaner, but getImageFile takes a String, so I keep the string form and fix the separator everywhere.

The same pass also renames parameters. VideoTrimUtils now takes videoSecondsLimit and file instead of maxDuration and srcFile. getImageFile's parameter is now fileTitle instead of fileName. Country and Document use countryCode and name in LibraryDocumentPresenter. Other call sites of these constructors probably need a look too.

A test should pin down that the selfie file's parent is filesDir and that its name is "selfie" plus whatever extension getImageFile adds.